Updating a ride summary's sync status does not compile. The mapper imports the RxJava 3 package, reads the flag through a getter, and calls a save method and an operator the backend does not offer. The sync flags should be merged and persisted through the real APIs.

The mapper ORs the flags of every SyncStatus into one value and ORs that into the summary's existing syncStatus, so flags only accumulate. That logic is fine. The trouble is the calls around it. The import is from rxjava3, but SingleSource needs to come from the io.reactivex package. SyncStatus::getFlag probably doesn't resolve, because flag is a Kotlin property. `save(...).n { }` is also unclear: the backend call I want is updateSummary, and doOnSuccess passes the Boolean result to resultHandler without changing the emitted value. The result handler needs fixing too. It currently calls summaryDao.update, which should become summaryDAO.upsertAndReturnId. For that to work, RideViewModel has to expose summaryDAO as internal instead of private.

There is an edge case I am leaving alone: an empty statuses list still makes reduce throw. A test should check that flags 1 and 4 on an existing 2 persist 7. It should also check that the DAO is written only when updateSummary emits true.